The widget's remote-views factory leans on helpers with unclear names for two everyday jobs: splitting the saved "|"-separated package list into items, and fetching the item at a position without failing when that position is out of range. No one reading the code can tell what these calls do, or what the bare numeric argument passed to the split means. Other screens are already moving to the standard Kotlin library for the same work. This factory should do the same, with the widgets behaving exactly as they do now.

The factory builds three layouts chosen by mode: a grid, a single row, and a list-style item whose height comes from config. In each branch it reads the package for a cell with `kotlin.collections.u37f.ࢉ(this.items, position)` and casts the result to String. One branch also passes that same call to `Objects.toString` and discards the result. When data is loaded, every mode branch reads `config.pkgs`, null-checks it with `getClass()`, and splits it with `StringUtils.split(str, new String[]{"|"}, 6)`. It then clears `this.items` and adds the split result, so a reload replaces the list rather than appending to it.

What I want is plain, named library calls that state their intent. For the lookup, the code clearly expects a tolerant get: a null for a position outside the list, not an exception. `CollectionsKt.getOrNull(this.items, position)` says exactly that. For the split, the trailing `6` is unclear and tells me nothing about the options in play. The intent is a case-sensitive split on "|" with no limit on the number of parts. `StringsKt.split(str, new String[]{"|"}, false, 0)` spells that out: ignoreCase is false and a limit of 0 means unlimited. The other files being reworked already use the same `StringsKt` and `CollectionsKt` entry points for trim, isBlank, startsWith, toIntOrNull and similar calls. Using the same vocabulary here keeps things consistent.

I could have written a small local wrapper, or used `String.split` with a regex. Java's regex split would need "|" escaped, because a bare pipe is an alternation and splits between every character. It also drops trailing empty strings, which changes the list whenever a stored value ends in "|". The Kotlin literal-delimiter split keeps empty segments and treats "|" literally, which is closer to what the current code presumably does. A hand-rolled index check in place of `getOrNull` would work, but it would repeat the same guard in three places for no gain.

There are edge cases. An empty `pkgs` string splits into a single empty element, not an empty list, so the item count for an unconfigured widget is one blank entry. I should check that the view-building code already copes with an empty package name, for example when it asks `PackageManager` for a label or icon. A position past the end of `items` now plainly yields null, and the String cast accepts null. The code after each lookup probably handles a null `str` or `str2` already, but that is worth a look. The `Objects.toString` result is unused, and on a null lookup it simply produces "null", so it has no effect either way.

Beyond the call sites, the file needs imports for `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. The lookup and split call sites in this file are covered, all six `split` sites across the two load paths included. Other files still use `kotlin.collections.u37f` helpers in places, for example the set conversion in `addWidgetSize`, so I will not assume the old helper class can be deleted yet.

A test should feed `pkgs` values such as "a|b|c", "a||b", "a|" and the empty string through each mode's load path. It should check that `items` holds exactly the expected segments, empty ones included, and that loading twice does not duplicate entries. It should also ask for a view at a position equal to the item count, and confirm that the lookup returns null rather than throwing.